Several Robolectric tests each build the game activity themselves and load a mission with their own copied wait-for-phase loop. Some also borrow a helper from the scenario campaign test for this. The setup code is repeated and drifts between tests. I want one shared way to launch the program and start a mission, so the tests read the same and break in the same place.

Today the campaign progress test calls Robolectric.buildActivity(GameActivity.class).setup().get() directly. It then reaches into ScenarioCampaignsTest.start(1, 2, false) to get a running mission. Other tests do the same startup their own way. One calls loadMapAsync and sleeps in a loop until phase 12. Another keeps an ActivityController so it can pause and resume the activity. The startup and mission loading belong to no scenario test, yet each test chooses its own route.

I am moving all of them onto one helper in the android test package: StartProgram.launch() returns the activity, and StartProgram.startMission(campaign, mission, multiplayer) returns the engine. This test imports StartProgram, drops the Robolectric import, and calls both helpers. It keeps using ScenarioCampaignsTest.capture, since that is scenario-specific. launch() probably throws checked exceptions, so the test signature widens to throws Exception. The save test needs the controller for pause and resume, so the helper should keep it reachable. The test's assertions stay as they are. A scenario count of 1 and phase 3 after Germany's win must still hold with the shared helper.